When the device service is opened with no network, so the connection never creates a reader, and is then stopped, the close step fails. It never clears the client's idle time, so the connection looks idle forever. Stopping after a failed connection should close cleanly and reset the idle time to zero.

In SocketConnection, the close runnable removes the heartbeatTask callbacks, calls reader.stop(), closes the socket, and only then sets idleSince to 0. Its comment says it assumes connectTask got far enough to create a reader. With no active network that assumption fails. reader is probably null, so stop() throws before closeSocket and the idleSince reset ever run. The fix is to guard the stop() call with a null check and keep closing the socket and resetting idleSince either way. I prefer that to making connectTask always create a reader, because a reader with no socket makes no sense. closeSocket is then called with a socket that is likely null too, and I still need to check that it copes with that.

The test clears the active network in Robolectric's ConnectivityManager shadow and sends OPEN_SERVICE. It then feeds readMsg an unsub_snapshot_resp message so idleSince becomes non-zero, and asserts that. Next it destroys the service and idles the main looper so the close work runs. The close finishes on another thread, so the test polls briefly until idleSince is 0, then asserts it.